The navigator that opens settings and other pages has methods whose names do not match what they open. In OttMainFragment the order list is opened through onPageShow, quick search through onPageLoaded, and network settings through setPageFlag. Readers cannot tell what a call opens without checking its body. Each method should be named for the page it opens, and every caller should use the new name.

Today the navigator's methods mostly just forward to a delegate call that already has a clear name. For example, setPageFlag forwards to openNetworkSettings, dispatchSettingsPage to openSettingsPage, and playSongs to openSongRecommend. The public names say little or mislead: onPageClose opens all settings, and lifecycle-style names like onPageShow and onPageLoaded actually open pages. In this fragment, the OpenOrderListEvent and OpenSearchEvent handlers and the network-status branch read as though they report lifecycle or set a flag, when they open screens. I will rename each navigator method after the delegate method it calls. That keeps the two layers in step and avoids adding wrapper aliases that would keep the misleading names alive.

This is a pure rename, so behaviour must stay the same. setPageFlag becomes openNetworkSettings and still passes false, and the openWifiSettings branch under statusIconSysWifi is untouched. Every call site must be updated, including TraditionMainFragment and OttHomePagerFragment, or compilation fails. Methods like onPageRestore probably need a look too. A test should check that each event still reaches the same delegate method.